AlbumGuideTask holds and invokes its callback through an unclear no-argument function type, v80.a_2, instead of Kotlin's standard Function0. Its field, its constructor and its run paths should use Function0. Then callers that pass ordinary Kotlin lambdas line up with it, and the task matches the other callback-holding runnables.

AlbumGuideTask stores a `kind` and a `callback` typed as v80.a_2. In `run()`, case 1 and the default branch copy the field into a local, touch a static value (AlbumGuideTip.DEFAULT_VALUE or SkynetExecutors.executor), and call `callback.invoke()`. The name v80.a_2 is unclear, but it is used only as a zero-argument invoke. That is what kotlin.jvm.functions.Function0 is, and the sibling runnables (BookMapTask, DevViewTask, EvviNiaRunnable) and implementers like ServiceFactory are moving to Function0 together.

I only swap the type: the field, the two locals, and the constructor parameter. The switch layout and the `invoke()` calls stay the same. I am not adding an adapter, because that would keep two parallel types. Every caller that builds an AlbumGuideTask probably has to pass a Function0 now, so those construction sites still need a look. A test should build the task with a Function0 for kind 1 and for another non-zero kind, and check that the callback runs exactly once each time.